The cutout bottom panel misbehaves in a few related cases. Opening the sky replace or chroma key page can crash when there is no clip being edited. A function chosen for a media clip that has no sky replace info is silently dropped. And after the old page is detached, the panel still treats it as the current page. The wanted outcome is that switching pages works with or without an editing clip, that the chosen function is always applied, and that the panel's idea of the current page matches what is attached.

When the page switches, the currently shown fragment is detached so it can be reused later. But mCurrentFragment still points at it until the branch for the new function assigns it again. If mCurrentFunction matches no branch, or a branch does not set it, mCurrentFragment stays on a detached page. I clear it right after the detach, so it is either the new page or null. Code that reads mCurrentFragment probably needs a look to make sure it handles null.

When the sky replace or chroma key page is first created, getEditingClip() is cast to Clip<Any>. Probably getEditingClip() can return null when nothing is selected. A cast of null to a non-null Kotlin type throws, so the crash happens before setClip runs. I change the cast to Clip<Any>? so a null clip goes through. Then setClip has to accept a nullable argument in both fragments, which is a change in those other files. I keep the unchecked generic cast as it is and change only its nullability. Adding a separate null check at each call site would duplicate handling that the fragments should own anyway.

In the function-apply path for a MediaClip, a null getSkyReplaceInfo() made the method return early, so the selected function never took effect. That only makes sense if a missing sky info means there is nothing to do, and that is wrong here. The temporary sky cleanup is only needed when info exists. So when it is absent I go straight to applyFunction(clip, function) and skip the updateMid cleanup. Tests should cover these cases: opening both pages with a null editing clip, selecting a function on a clip without sky replace info, and switching pages while checking that mCurrentFragment is never the detached one.